Adding or sharing an image does the wrong thing when the copy into the Pictures album fails, for example because the source file is missing. The failure is only logged, and only with logging on. The image is then still added to the album, and sharing goes ahead as if nothing failed. A failed copy should add nothing and share nothing. Streams from a broken copy and the album lookup's cursor should not be left open. An avatar image that fails to load should leave the avatar unloaded, not crash the app.

Today copyImageToPictures returns nothing. It catches IOException and logs it only when enableLog is set. Both public callers first delete any old copy through findImageInAlbum, then call the copy, then call addToAlbum without condition. The share path also starts a share whenever addToAlbum returns a non-null Uri. So after a failed copy the album gets a row for a file that never arrived, and the share path may share it. The two streams are closed only at the end of a successful copy, so an exception partway through leaves them open. In findImageInAlbum the cursor is never closed after the found and not-found branches. In the avatar callback, onImageLoaded builds a Bitmap from drawable.getIntrinsicWidth() before its try block. A null drawable therefore throws outside any handler.

I want copyImageToPictures to report success with a boolean: true after both streams close, false otherwise. Each caller then decides what to do with it. In the share path the Uri is null when the copy failed, so the existing uri != null check already skips sharing. In the add path, addToAlbum runs only when the copy succeeded. I could delete a partial file or throw to the caller instead. But the callers are fire-and-forget entry points, and a boolean keeps their signatures unchanged. For the streams, I initialise both to null and add a finally block that closes whichever exists. On the success path they are already closed, and closing a stream again does nothing. For the cursor, I close it once the lookup finishes. For the avatar, I move the start of the try above the bitmap creation. Then a null drawable's failure is handled like any other load error and the avatar is never marked loaded. The catch there probably covers a NullPointerException, but that needs a check.

For edge cases: a missing source file is the main one. Returning false also covers an IOException partway through the copy. The cursor close should not change what the deleteImage path does with the row it finds.

Tests should pin down three things. First, calling addImageToAlbum and shareImage with a missing file leaves the album with no rows and starts no activity. Second, loading an avatar whose image never arrives leaves isAvatarLoaded false for that Uri, while a good Uri in the same batch still loads and writes its file. Third, the existing delete and add tests should still pass.